MoreSettingDialog still calls `ProviderRouter.getDeviceCacheManager()` and `HomeDeviceCacheManager.getDeviceInfo(...)`. Those names no longer match the device manager and home cache APIs that the other home-list views now use. The dialog needs to use the current entry points so it stays in step with those callers and keeps building.

Today the dialog does two things through these names. When the camera toggle is tapped, it flips `itemView.isSelected` and writes the new on/off status through `ProviderRouter.getDeviceCacheManager().updateCameraStatus(deviceId, childId, status)`. When it reads its arguments, it loads `deviceInfo` through `HomeDeviceCacheManager.getDeviceInfo(groupId, productId, deviceId)`. Related views such as DeviceItemTitle are moving to `HomeDeviceCacheManager.findDeviceInfo` with the same arguments. For the camera-status write, the matching entry point is probably `ProviderRouter.getDeviceManagerApi()`, and I want to confirm it exposes `updateCameraStatus` with the same parameters. I'm only swapping names, and keeping the calls and arguments as they are, so that behaviour stays the same.

The surrounding logic is not touched. The `getChannelInfo` call with its "0" fallback for an empty child id stays as is. The `childId?.toInt() ?: 0` conversion stays too, including the throw when a child id is not a number. I still need to check that `findDeviceInfo` returns the same nullable device info that `getDeviceInfo` did. A test should open the dialog for a known device and check that `deviceInfo` is filled in. It should also toggle the camera and confirm the status update goes through with the same "on" and "off" strings.